The circular hide animation is centred in the wrong place. It uses the view's position in its parent instead of the view's own middle, so the circle shrinks toward an off-centre point. Separately, blurring crashes when copying the source bitmap runs out of memory, instead of falling back to blurring the original as intended.

In circularHide I compute cx and cy from getLeft/getRight and getTop/getBottom. Those are relative to the parent, but createCircularReveal takes a centre in the view's own coordinate space. Any view not at the parent's origin therefore gets an off-centre circle. The existing comment already notes the mismatch. The fix is to use getWidth()/2 and getHeight()/2. initRadius stays at getWidth(), and startRadius stays unused as documented.

In the blur path, copyBitmap sits in a try that catches only Exception. The comment says a failed copy, for example from running out of memory, should fall back to blurring srcBitmap directly. OutOfMemoryError is an Error, so it escapes that catch and crashes. I'll widen the catch to a multi-catch of Exception and OutOfMemoryError and keep the fallback and printStackTrace. Tests should check that a failing header image still lets the topic screens finish their postponed enter transition.